On the meet screen, pulling to refresh while a page of profiles is still loading can let that older page land in the freshly cleared list. The result is stale or duplicated cards mixed in with the new results. After a refresh, only pages requested after it should appear.

The refresh path resets the cursor (dssCursor becomes null in one branch), clears userCardModelList, notifies profileSnippetAdapter, resets hasReachedBottom and calls loadNextProfiles. The Firestore query that loadNextProfiles starts completes asynchronously. Its OnCompleteListener checks only isAdded() and the task's success and result before appending results. So a page requested before the refresh can finish afterwards and be appended to the new list, probably advancing the cursor state as well.

I'll keep a counter field, listGeneration, and increment it when the list restarts. loadNextProfiles captures the current value in a final local, and the listener returns early if the value has changed or the fragment is detached. I chose this over cancelling the Task because Firestore tasks can't really be cancelled. It also means I don't have to track the in-flight request. Both success and failure of a stale request are ignored, which seems right because neither belongs to the current list. A test should start a load, trigger a refresh, then complete the first task and assert the list holds only the new page's items.